When the system-info screen opens a URL, or a sub-tab that has a URL is tapped, the web view is placed through the activity's fragment manager, so it is not tied to the hosting fragment. It should live inside that fragment and share its lifecycle. The news and activity sub-screens need the same behaviour.

In SysInfoFragment, both the initial load from mSysInfoBean.getUrl() and the sub-tab click handler for subListBean build a WebViewFragment with a "url" bundle. They run a transaction on getActivity().getSupportFragmentManager(). The container id is in this fragment's own layout, but the web view fragment belongs to the activity. That means it can outlive this fragment, pile up in the activity's manager and lose its state badly across tab switches or recreation. The fix is to use getChildFragmentManager() in both places. The container then resolves in this fragment's view tree, and the web view is created and torn down along with it. Fetching the parent activity's manager another way would keep the same mismatch.

The empty-URL guards stay as they are. With no URL, nothing is replaced, so the earlier content stays. NewsSubFragment and ActivitySubFragment use the same pattern, so they need the same switch, and the comment in ActivitySubFragment has to be updated. I still need to check that the rest of the transaction, such as replace versus add or any back-stack use, behaves correctly under a child manager. A test should confirm that the WebViewFragment shows up in the child manager and not the activity's. It should also confirm that the web view is destroyed when the host fragment is removed, and that switching sub-tabs replaces the content instead of stacking it.